The level-up screen code holds a few bits of pointless clutter. The next-level button's two image paths sit in throwaway locals used only once, and the cast of the parent to GameLayer has an extra set of parentheses. Tidy these so the code reads directly, without changing how the screen behaves.

In LevelUpdate, the next-level menu item is built from two string locals, normalImage and selectImage. They exist only to be passed straight into CCMenuItemImage.item with the target and "onNextLevel". Further down, getParent() is cast to GameLayer inside a redundant outer pair of parentheses. Neither adds meaning. The same cleanup is going into GameOver's parent_ casts and GameLayer's one-shot String.format locals, so this file should match that style. I could pull the paths out into named constants instead. But nothing else here refers to them, so inlining the literals is the simpler fit.

Behaviour has to stay identical. The same two path strings, target and selector reach the menu item. The scaling by GameConfig.kXForIPad that follows is untouched. The cast still gives the same GameLayer reference, whose levelType is set to levelType_bonus and whose menuButtonShow(true) is still called. No test is needed beyond checking that it compiles and the level-up button still shows and moves to the next level.